The bar chart drawing code calls a shared helper whose class and method names are single letters. A reader can't tell what each call draws: the bar fill, the outline drawn over it, or the baseline. Many other screens use the same helper for hash codes, string building, closing resources and layout weight, and they are just as hard to read. I want the helper and its methods to have descriptive names everywhere, with identical behaviour, so the chart and the other callers can be understood and maintained.

BarChartDraw imports app.bill.mapper.l_2 and calls l_2.l twice for each bar. The first call fills the bar with the colour for its position in the series. The second draws the same rectangle with a colour from q_2.b(0.7f, …) and an h_2 stroke argument. After all bars and labels, it calls l_2.j to draw the baseline from x 0 to chartWidth at the final f. Nothing is broken. The names just say nothing, so every reader has to work out what l and j mean from how they are called. I will rename the class to LayoutUtils and give its methods names that describe their role: drawArcDefault, drawPointsDefault, mixColorHash, mixStringHash, concat5, closeResource, subtractOffsets, drawCircleDefault and weight. I still need to check that names like drawArcDefault match what the methods really draw, because the comments here describe rectangles.

I prefer renaming in place to adding local wrappers or more comments. Wrappers would leave the unclear helper in place under a second layer, and comments drift away from the code. The arguments stay exactly as they are, and that matters. The packed longs put x in the high 32 bits and y in the low 32 bits, and the 0xffffffffL mask keeps a negative height's sign bits out of the width half. The trailing ints 122, 106 and 496 are probably default-argument masks and have to be passed through unchanged.

Every caller has to change together. That includes the callers that reach the helper as q0.l_2, which probably means the same class under another path; I need to confirm that before pointing them at LayoutUtils. The affected callers are the switch drawer, several hashCode implementations, Legend.toString, SyncDao's close-on-failure path and BudgetContent's weight modifier. A test should check that the hashCode and toString values of data classes such as DetailRow, Totals and ListColorDefaults do not change. It should also check that the chart still makes the same draw calls with the same colours, packed sizes and stroke.